The daily dream reminder never gets scheduled when the app runs. The periodic job exists and posts the dream-editor link while the reminder preference is on, but nothing in the app's startup enqueues it. As a result, users who enable the reminder never receive a notification. The app should schedule the daily reminder every time it starts, so the setting actually works.

Today `GalverenApplication.onCreate` creates the "dream_reminder" notification channel, and that is the last thing it does. `DailyReminderScheduler.schedule` sets up unique periodic work named by `WORK_NAME`, but only the test calls it. Nothing in the app does. `DailyReminderWorker` reads `dailyReminderEnabled` from `UserPrefsRepository` through Koin and posts notification 1001 only while that flag is set.

The fix is to call `DailyReminderScheduler.schedule(this)` at the end of `onCreate`, right after the channel exists. The schedule is unconditional, and the worker checks the flag on each run. I prefer this to scheduling and cancelling whenever the preference toggles, because a single place that owns the schedule is simpler and keeps working across restarts. Since this is unique work, calling it on every launch should not pile up duplicate jobs. The scheduler's existing-work policy still needs a look to confirm it keeps the current period rather than resetting it.

The test should prove that the start alone schedules the work. Before touching the preference or calling anything, it should find exactly one unique work entry under `WORK_NAME`, and that entry should have `periodicityInfo`. It then enables the reminder and runs the worker as a one-time request instead of calling `schedule`. That way the check for the notification posting, with its `galveren://dream_editor` intent to `MainActivity`, does not depend on the test scheduling anything itself.